AdditionalInfoTexture no longer fits the TextureSource contract, which now expects density scale, size mode and alignment as overridable properties instead of getter methods. It should implement that contract while reporting exactly the same values, so the navigation overlay keeps rendering and anchoring as it does today.

Today the class keeps `densityScale` and `sizeMode` as private vals and overrides `getDensityScale()`, `getSizeMode()` and `getAlignment()` to return them. Since TextureSource probably now declares these as abstract properties, the getter overrides no longer match. The simplest fit is to turn the two private vals into `override val`s. Keeping private backing fields next to overriding properties would only duplicate state. CurrentSpeedTextureSource needs the same edit.

Alignment needs care. It reads `heightPx`, which stays 0 until `createBitmap` does a non-empty draw and then keeps its last value. So `alignment` has to be a property with a custom getter that is evaluated on every read, not one initialised once, or it would freeze at (0, 0).

Nearby call sites also changed shape: `asPoiDescription` is now called with the favourite and summary as arguments, and `isRoundaboutExitAngleValid` is now a call. Those probably need a look alongside this.

A test should check that:
- `densityScale` equals the constructor density.
- `sizeMode` is `Screen_PixelSize`.
- `alignment` is AbsoluteAlignment(0, 0) before any draw, and follows `heightPx` after a non-empty draw.